The CSV report export has no test confirming that each amount lands in the column for its tax category. A taxable payment or a non-deductible expense could end up in the wrong column without anyone noticing, and that would give users a misleading tax report. I want a regression check that pins down where amounts go in the CSV rows.

The existing tests in ReportsTest cover the share side of the CSV report: the `ACTION_SEND_MULTIPLE` intent, its subject and the single attached stream. Nothing checks the contents of the rows. The project already has `buildCsvContent` in `app.report`, which acts on a list of `FinancialItem` and takes a separator. Calling it directly is simpler than reading the file back from the shared Uri, and it keeps the test focused on column placement. I'll build one `PAYMENT` with `pmtTaxable = true` and one `EXPENSE` with `expTaxDeductible = false`, join them with ',' and split the output into lines. Row 0 is probably the header, so the data rows are at indexes 1 and 2.

The test should fix the trailing five quoted cells. The taxable payment goes in the first of them, formatted as "1234,50". The non-deductible expense goes in the fourth, as "40,00". The other cells are empty quoted strings. This also pins the two-decimal format with a comma and the quoting of empty cells. I'll match with `endsWith` so that leading columns such as dates or descriptions can change without breaking the test. Each row is passed as the assertion message so a failure shows the actual line.